The recipe list screen has two problems. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page of recipes. The screen also leaves its layout-height listener registered after its view is destroyed, so the listener keeps firing and holds on to the old view. Failed page loads should be retried, and the listener should stop once the view goes away.

Right now `RecipeFragment` registers an anonymous `OnGlobalLayoutListener` on `rootView`'s `ViewTreeObserver` and keeps no reference to it, so it can never be removed. That observer belongs to the window and outlives the fragment's view. After `onDestroyView`, every layout pass still runs the callback, and each run posts a delayed height read on a dead view. To fix this I keep the listener in a field as I register it, and I remove it in an `onDestroyView` override before calling super, while the binding is still usable. `HomeFragment` gets the same treatment. I'd rather remove it on teardown than remove it after the first callback, because the height is meant to follow every later layout. Any runnable already posted with `postDelayed` can still fire once after removal. That is probably harmless, but it deserves a look.

On paging, the load-more path increments `pageNum` before it requests the list. `handlerError` only calls `complete()`, so a failure leaves the counter pointing past the page that never arrived. I decrement it on error, but only when it is above 1, so a failed refresh stays on page 1. This matches what `PrescriptionTemplateAct` does. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that the listener no longer fires after the view is destroyed.